The binding classes register their views under raw numeric resource ids. In ActionItemBinding these are 2131231293, 2131230741 and 2131231043. Those numbers are unreadable, and they go wrong as soon as the resource table is regenerated. The bindings should refer to the app's declared view ids by name, so they keep matching their layouts.

ActionItemBinding's static block fills VIEW_IDS with three hard-coded integers mapped to slots 1, 2 and 3. The integers are literal values of generated resource ids. If a layout gains or loses an id, aapt can renumber them and the lookups quietly point at the wrong views or none at all. Nothing in the source says which view each number means. I'll replace them with R.id.message_text, R.id.action_button and R.id.description_text and import com.jalvinix.tut.R. The slot numbers stay exactly as they are, because the rest of the binding probably indexes the bound-view array by those positions.

A constants class of my own would just copy the same fragile numbers. Referencing R keeps the compiler in charge of them. The same cleanup applies to the sibling bindings, including getString calls with raw string ids. The ids must exist in the layout resources, otherwise the build fails. A test should inflate the action item layout and check that slots 1 to 3 resolve to the message text, action button and description views.